The task list fragment and several related screens no longer fit the shared commons library. They import an item-click listener interface from a widget package and start their first load with a pull-to-refresh call, and both appear to differ from what the library now offers. Move these screens onto the library's current click-listener interface and refresh call. Row clicks and the automatic first load must keep working as before.

In TaakFragment the adapter gets an anonymous OnItemClickListener imported from com.obribex.commons.widget.iter. At the end of setup the code calls ptrFrameLayout.firstAutoRefresh() to start the first load. The commons library probably now exposes the listener as OnItemClickLitener under com.obribex.commons.listener, and the frame's auto-refresh entry point as autoRefresh(). So I am changing only the import, the anonymous type name and the refresh call. The odd spelling is the library's name, and I must match it exactly instead of "correcting" it. The onItemClick(View, int) override keeps its body. I still need to confirm that the new interface declares that same signature.

Order matters here. onRefreshBegin calls taakAdapter.refresh(), so autoRefresh() has to stay after the adapter is assigned and set, just where firstAutoRefresh() sits now. I will update the one comment that names the old method. The same rename is needed in the other screens that use either API: the blood and picture health-record activities, DynamicListActivity (both its setup and its onActivityResult reload), VersionChangeActivity and SessionActivity. Otherwise the project will not build. I still need to check whether autoRefresh() behaves like firstAutoRefresh(), for example whether it shows the header or fires a second time. A test should check that opening the fragment triggers exactly one initial load and that tapping a row still calls notifyItemChanged for that position.